Calculated VM CPU and memory metrics come out far too small, for example CPU ready percent. The processor treats the adapter's collection interval as minutes, but the interval is already in milliseconds. Calculated percentages should reflect the real interval length so that reported values are correct.

In addCalculatedCPUMetrics and addCalculatedMemoryMetrics, totalMillis is computed as adapter.getCollectionInterval() * 60*1000. The comment there says an interval of 5 means 300000 ms. But getCollectionInterval already returns milliseconds, for example 300000 for five minutes. Multiplying again inflates the denominator by 60000, so every ratio built on totalMillis, such as ready percent, shrinks by that factor. The fix is to use the interval value directly in both methods and to correct the comment. I could convert at the adapter instead, but other callers probably rely on its millisecond value, so changing the processor is the narrower fix. Other uses of getCollectionInterval still need a look for the same assumption.

A test should run one five-minute interval with the adapter returning the interval in milliseconds. It should feed cpu.ready.summation of 3000 and assert that MK_CPU_READY_PERCENT comes out as 1.0, which pins the millisecond interpretation.